The task classes keep the Context they are given in fields with arbitrary numbered names, such as context3 in SendMailTask and context2 in AddAccountTask. These names say nothing about what the field holds or how it is used. The field should have one clear, consistent name across the tasks so the code is easier to read.

SendMailTask stores the constructor's Context in a package-private field named context3. Its only use is after sending: when allSent is true and the field is non-null, the task casts it to Activity and calls runOnUiThread with a ToastRunnable. AddAccountTask does the same thing with context2, casting it to Activity to post a ShowAccountErrorToast or to call startActivityForResult. The numbers carry no meaning, and every use treats the value as an Activity. So I'm naming the field activity in both classes and keeping its type as Context, which leaves the constructors and the super call untouched.

Behaviour stays the same, including the null check in SendMailTask and the unchecked cast to Activity. The field is package-private, so other code in the same package may still reference context3 or context2. I'll search for those names before renaming, and I'll also check whether BaseTask or any other task has a field that activity could clash with or shadow. This is a pure rename, so a compile and the existing tests are enough, and no new test is needed.